When the ad changes quickly, the sale-process entry point can show the wrong ad's entry. Every load starts a new request, and earlier ones stay live. A slow, outdated response can land last and overwrite the state. A response can also refill the state after it has been reset. Only the latest ad's response should count.

Right now `loadSaleProcessEntry` subscribes to `saleProcessService.getSaleProcessEntries(adId)` on every call. As the existing comment says, all of those subscriptions live until `onCleared` disposes them together. Nothing cancels an earlier request when a newer one starts, and nothing cancels it when the else branch resets `result`, `tjmBannerData` and `mutableSalesProcessEntriesState`. Whichever response arrives last wins, even if it belongs to a previous ad.

I'll keep a handle to the current subscription in `saleProcessDisposable`. Before subscribing again, and in the reset branch, I remove it from `disposables`. Calling remove on a `CompositeDisposable` also disposes the item, so the pending request is cancelled and the composite doesn't keep growing. Calling `clear()` instead would also dispose every other subscription the view model holds. A subject with `switchMap` would work, but it is more restructuring than this needs.

On the first call the handle is null, so the `let` does nothing. A handle that was already removed just makes remove return false. The new subscription still has to be added to `disposables` so that `onCleared` covers it, and that code after the subscribe needs a look. The other `MotorSalesProcessEntryViewModel` gets the same treatment.

A test should pin down two cases. First, two loads where the first response arrives late should leave only the second ad's state. Second, a late response after a reset should leave the state null.